The album screen and several other screens (chat rooms, album list, player list, friend requests) do not build. They read the logged-in user's id and permission bits, and the current turn state, under field names that the user info and turn state objects do not consistently have. The same id is called `userId` everywhere, and the same bits are called `permissions`, `privileges` or `accessFlags` depending on the screen. These reads should use the fields those objects actually declare, so the project compiles and ownership, permission and auto-open checks behave as intended.

The album screen decides three things from global state. It opens the choose menu on its own when `turnState.phase` is 80, the album is the user's own and `itemCount` is 0. It sets `isOwnAlbum` and `showActivityThread` by comparing an owner id with `userInfo.userId`. It sends the user to screen 127 when permission bit 4 is clear. Other screens read the same user object under different names. The album list uses `permissions` for one check and `privileges` for another, and the player list uses `accessFlags`. A single class cannot hold all of those for the same bitfield, so these names have drifted from what the user info and turn state classes declare. I still need to confirm the declared names, but they look like `id` and `flags` for the user and `x` for the turn state value. The name `x` is unclear, but it is the field to read.

I'll point every reader at the declared fields rather than add aliases or accessors to the data classes. Aliases would keep several names for one value and invite the same drift again. The expressions stay as they are. The non-short-circuit `&` in the auto-open condition, the `& 4) == 0` test and the `0x20000000 > 0` test all keep their operands and comparisons. Only the field read changes. The same rename has to reach the chat room, album list, player list and friend request screens, and probably further readers that I still need to search for.

A test should check that the choose menu opens only when the turn value is 80, the album is owned and there are zero items. It should also check that `isOwnAlbum` is true exactly when the owner id equals the user id, and that a cleared bit 4 routes to screen 127.